On the tax payment screen, choosing WeChat or Alipay is meant to take the user into that provider's payment flow for the tax order, but the flow that is supposed to run afterwards does not reliably start it. Tapping either option should open the payment for the current tax order, so users can actually pay their tax.

In the click handler, the `pay_wechat` and `pay_alipay` cases only set `payment` to the matching `PaymentManager.SupportedPayment` value and log the "pay" event. Their comments say a later `startPayment` call runs the actual payment, with Alipay's result arriving in `onSuccess`. I am not relying on that generic path for tax orders. Instead, each case will start its provider directly. For WeChat I build a `WeChatPaymentAction` from the activity and call `pay` with `PaymentType.TAX`, `payId` and an empty parameter map. For Alipay I call `AlipayHelper.requestOrder(payId, true, getActivity(), payHandler)`. The Alipay comment will change to say that only Alipay gets `payHandler` and that its result returns as message 201.

Several things still need a look. If `startPayment` still runs after the switch, the same order would be launched twice, so I need to check that. I also need to confirm that `payHandler` handles message 201 and that `AlipayHelper` is already imported. The bank card case stays as it is. A test should pin down that each button starts exactly one payment for the right provider with `payId`, and that an Alipay result delivered as message 201 reaches `payHandler`.